The scratch-card response handler in this fragment crashes with a NumberFormatException when the server returns a null or non-numeric drawCount. It should treat such a value as zero draws and not open the scratch card, without crashing the screen.

Right now the handler parses the response into a ScratchCardBean and calls Integer.parseInt on getDrawCount(). Only a result above 0 starts ScratchCardActivity. A null or non-numeric string throws out of the response callback, and the existing comment even admits this. CommonJumpUtils already has a private parseDrawCount that wraps Integer.parseInt in a try/catch for NumberFormatException. The new comments say a bad value counts as 0, but I still need to check exactly what the catch branch returns. PersonalServiceFragment and CircleFragment use the same parseInt call.

I'll make that helper public and call it from all three fragments rather than copying a try/catch into each one. That keeps the rule in one place. Null is covered because Integer.parseInt(null) throws NumberFormatException. Tests should check that null, an empty string and "abc" do not open the card, that "0" and negative counts do not open it, and that "1" does.